In the topic tab, filtering transactions against a cutoff of two days ago gives wrong results for anything timestamped in the afternoon or evening. Both times are formatted on a 12-hour clock with no AM/PM, so 2 PM reads the same as 2 AM. The filter should respect the real time of day.

The code moves a Calendar back two days to get twoDaysBefore. It then builds two SimpleDateFormat instances, formattertime and format, both with the pattern "dd-MM-yyyy-hh:mm". The comment explains that the cutoff is passed through the same format as each transaction so both sides are truncated alike. That idea is sound. The problem is "hh", which is the 1–12 hour field, and the pattern has no "a" marker. So 14:30 and 02:30 format to the same string, and parsing that string back always yields the morning hour. Every afternoon or evening timestamp, and the cutoff too, collapses to a morning time, and comparisons near the boundary go the wrong way.

I'm switching both patterns to "HH" (0–23) rather than adding an "a" marker. That keeps the strings locale-independent and parseable in a single pass. I change the two patterns together because the comparison only works if they match. Midnight needs attention: "hh" prints it as 12, while "HH" prints it as 00. Other code that parses these strings should probably still be checked for assumptions about 12-hour values. A test should place one transaction at 14:00 and one at 02:00 on the cutoff day, with the cutoff in between, and confirm they fall on opposite sides.